Several callback parameters and helper methods carry names that do not say what they hold. In the shop filter listeners, both selection callbacks call their first argument "distance", though they pass a type and a business-circle id. These names should describe the values so the code is easier to read and maintain.

In the shop fragment, the left filter's `ShopViewLeft.OnSelectListener` and the right filter's `MyViewRight.OnSelectListener` both implement `getValue(String distance, String showText)`. Neither is a distance. The left one is probably the shop type and the right one the business-circle id. Both callbacks ignore that argument and only pass `showText` to `onRefresh`, so renaming it to `type` and `circleId` changes nothing at runtime.

Java does not need the override's parameter names to match the interface. Still, I want them to agree, so I'm renaming the `MyViewRight` interface declaration as well, and its other implementers in `BuildActivity` and `FoodActivity`. The same cleanup fixes other misleading names: parse helpers named after the wrong data, `isFav` and `isZan` where the value is sent as "deal", and `expires_in`, which actually holds an absolute expiry time. All of these are pure renames, so there is no behavior to test. The only check is that everything still compiles and no reference is left behind.